The related-content widget reads the video URL and the play-tracking ping URL from the video URL bean through opaque accessors named d() and c(). These names say nothing about what they return, which makes the playback code hard to read and easy to break. The calls should use descriptive accessors instead.

When a related video starts, the code takes the stream address from videoUrlBean.d() and passes it through NewsCardHelper.parseVideoUrl to get the cached URL for the player. After marking the item as playing, it checks videoUrlBean.c(). If that value is not empty, it pings it with "&fake=1" appended. From how each value is used, d() is the VOD URL and c() is the play-tracking URL, but a reader has to trace that out. The bean probably offers, or needs to offer, getVodUrl() and getPlayTrackingUrl(). I still need to check that these return exactly the same fields as d() and c().

I'm only renaming the calls at these sites, so behaviour should not change. The empty check still guards the ping, and the "&fake=1" suffix stays as it is. Other callers of d() and c() may exist elsewhere and need a look before the old names go away. A test should confirm that the URL given to parseVideoUrl is the bean's VOD URL. It should also confirm that the ping fires only when the tracking URL is not empty.